When a user acts in the device selection table without choosing any device, the error dialog does not show the intended "no device selected" message. It shows whatever a lookup of the already-translated text returns instead, so users get no clear explanation. The dialog should show the proper localized message.

In displayErrorMessageForNoSelectedDevices, the message argument to DCOptionPane.showMessageDialog is built by calling getResString on the result of getResString("DEVICE_TABLE_NO_DEVICE_SELECTED"). That means the translated sentence itself gets used as a resource key. It is probably not a valid key, so the dialog shows a fallback or the raw text, depending on how ResourceManager handles missing keys. That behaviour still needs a look. The title is already fine, because it does a single lookup of "SYSTEM_INFO_ERROR".

The fix is to drop the outer getResString so the key is resolved once, the same way the title is. I leave the dialog type (JOptionPane.ERROR_MESSAGE), the parent component and the title as they are. I'll also scan nearby code for the same double-lookup pattern, but I change nothing else unless I find it. A test should check that the shown message equals getResString("DEVICE_TABLE_NO_DEVICE_SELECTED") when no devices are selected.